In SipService, the field that holds the AudioController is called sipEngine, and the methods that start and stop it are named after a "SIP engine". That is misleading, because the object is an audio controller and not the SIP stack; PjsipManager handles SIP. Anyone reading initialization or release can easily mix the two up. The naming should describe what the object really is, with no change in behaviour.

Today SipService keeps an AudioController in a private field named sipEngine. During initialization, after PjsipManager.initialize, it calls startSipEngine. That method lazily constructs the AudioController with the service as context and then calls start. In release, stopSipEngine calls stop on it if it exists, before PjsipManager.release. The names suggest the object is the SIP engine itself, but PjsipManager plays that role. So a reader of initialize or release sees two "engines" and has to check the type to find out which does what.

I'll rename the field to audioController and the two helpers to startAudioController and stopAudioController. The null check, the lazy creation and the call order stay exactly as they are. Everything involved is private to SipService, so probably no other file refers to these names, though a quick project-wide search is cheap insurance. Logging strings and the SERVICE_INITED broadcast keep their current text. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing tests around service init and release should still pass. Note that stop still leaves the instance in place, and a later start reuses it, just as it does now.